The medium rectangle ad's load never tells its caller how it went. Both onLoad and onFail are ignored. With no ad config present, it silently does nothing. Callers waiting on a result hang. Load should report success after loading and report failure when there is nothing to load.

Right now MediumRectangleImpl.load launches on mainDispatcher inside the given scope and calls callbacks?.load(). The onLoad and onFail parameters are accepted but never invoked. Whether callbacks is null or not, the caller gets no signal. show is documented as a no-op on null and should stay that way. Only load needs a result. The native ad implementation has the same gap with adConfig?.preload(), so it gets the same treatment.

Inside the launched block I'll run the load when callbacks is present and then call onLoad. If callbacks is null I'll call onFail. A `let … ?: onFail()` does this, but I need to be careful: since `let` returns the result of onLoad(), which is Unit and never null, the elvis only fires when callbacks is null. Both callbacks will run on mainDispatcher.

The class KDoc needs updating to match. A test should check that a null config calls only onFail, and that a present config calls load once and then only onLoad.